In the information list, a row whose createDate is null or not numeric can show a date that belongs to another item, because recycled rows keep their previous date text. Such rows should show an empty date rather than a stale one.

Right now the convert method parses item.getCreateDate() as epoch milliseconds with Long.valueOf and formats it as yyyy-MM-dd into tv_user_date. If the value is null or non-numeric, the exception is caught and printed, and nothing is written to tv_user_date. This is a recycling adapter, so the view keeps whatever text the last bound item left there. The user then sees a plausible but wrong date. The comment even describes this "leaves unset" behaviour.

The fix is to reset the field to an empty string in the catch block and to update the comment to say the field is cleared. I could also check for null and numeric input before parsing. But the catch already covers every failure path, and clearing the field there guarantees every bind writes the field exactly once. A test should bind a valid item and then a null-date item to the same holder, and check that the field is empty.